The first paywall has no shared helper for buying a monthly or yearly plan, or for handling its three links: close, terms and privacy. When a purchase goes through, the subscription status should be refreshed and the paywall should close. When it fails, the store's message should appear and the paywall should stay open. The links should behave the same way as elsewhere in the app.

Today the utility object only offers general helpers such as `showToast`. The paywall activity is moving its import to this object, so the purchase and link behaviour it needs should live here. For buying, I'll use the RevenueCat `purchaseWith` form with lambdas on `Purchases.sharedInstance`. It keeps both outcomes in one place. An error shows `error.message` through `showToast`, and the activity stays open. On success, I'll call `BillingHelper.checkSubscriptionStatus()` and then `finish()`, so the rest of the app reads the new state.

For links, I won't copy the close, terms and privacy handling. I'll delegate to `SubscriptionClickListener2` with `which - 1`, so callers pass 1 to 3 and the listener gets kinds 0 to 2. That matches `TermsSpan`, which uses kind 1 for terms. Calling `onClick(null)` means the listener must accept a null view, which I still need to verify. Values outside 1 to 3 are passed through less one, so the listener's handling of them also needs a look. Tests should pin down the link mapping, and show that a failed purchase leaves the activity open with a toast.